The after-order tests cover only two flows today: cancelling a suborder, which needs a reason, and confirming a held order. Two other flows that change the server's state go untested. One is asking for another delivery attempt after a failed delivery. The other is raising a return, which must refuse to go through until a real photo is attached. Either could break without notice. I want tests that drive both flows through the screens and then check two things: that the server records the change, and that reopening the order details shows the new state.

The test class drives the after-order screens against the fake backend from `Host.serve()`. It opens a supply order's details, acts in a follow-up activity, and then reads the server's row through `status(b, id)` and `CartRoutesView.suborder(b, id)`. At present it only checks cancellation and the hold confirmation. The failed-delivery retry and the return flow are not exercised at all. I will add one test for each in the same style, and update the class comment to name all four flows and to say that the details screen reflects the change.

For the retry, I use suborder 831, which I expect the fixture to hold as a failed delivery. I wait until its details show the `reattempt_delivery` string, so the button's label proves the state before I click `orderAgainButton`. That should open `AldaTorGarlaVoActivity`. The form has to be filled with the buyer's address from the server, so I wait for "22 Hill View" rather than typing it in. Submitting needs a date. I click `dateSelectedText`, take the latest dialog as a `DatePickerDialog`, and press its positive button, which should accept the default date. After `btnSubmit`, I wait for the `delivery_reattempt` confirmation. I then assert that the suborder's `ndrInstruction` is "reattempt" on the server. Finally I start the details again and expect "Delivery will be attempted again". If that fails, the assertion prints `Host.texts` so I can see what the screen did show.

For the return, I use suborder 812 and wait for its product name, "Embroidered Cushion Cover", before clicking `order_action_layout`. That should open `SupplySuborderReturnMainActivity`. The reasons list in `returnReasons` fills asynchronously, so I wait for the adapter to be non-null and to have items. Then I pick the "Damaged product" row's `reasonTrigger`. The first submit has no photo and must be refused with the toast "Please upload at-least one real image". This pins down the photo requirement, not just the happy path.

Supplying the photo is the delicate part. The first tile in `realImages` is the add tile. Clicking it should start `TelroTiaActivity` for a result. I assert on the intent's component and then answer it with `Shadows.shadowOf(ret).receiveResult`, using a file URI. I considered stubbing the image handling, but a real temp file exercises the code path the app actually uses to read a picked URI. I keep the file tiny: a few JPEG start and end marker bytes. If the screen decodes it strictly and fails, I will need to look at how it reads the image. After the second submit, I expect to land on `SupplySuborderDetailsMainActivity`. The server should have status "Return Request Raised" and a `returnImages` count of 1, and the details screen should show the reason "Damaged product".

For imports I need `DatePickerDialog`, `DialogInterface`, `Shadows`, the retry and return activities, and the gallery activity. I write the file APIs fully qualified so the import block stays small.

Outside this file, the fake backend probably needs fixture rows for 831 and 812. It also likely needs routes that accept the reattempt instruction and the return with its images, and that record `ndrInstruction` and `returnImages`. The details response also has to reflect both changes. I still need to check how much of this exists. Together, the two tests should pin down the date choice, the prefilled address, the refusal without a photo, the gallery round trip, and both server-side effects as seen again on the details screen.